On the phone-number login screen, the agreement area shows the user agreement and the privacy policy, but tapping either one does nothing. Users are asked to tick that they agree to these documents, yet they have no way to open them from this screen. Tapping the user agreement should open that document in the in-app web page, and tapping the privacy policy should open the privacy policy the same way. This lets people read what they are agreeing to before they log in.

Right now PhoneLoginActivity sets click listeners on the account-login button, the one-key-login button and the protocol's rlAgree row. onAgreeClick toggles the selected state of ivAgree. The two text views inside the included protocol layout, tvServiceProtocol and tvPrivacyProtocol, get no listener here, so tapping them has no effect. The fix is to give each of them a handler.

I'll write the handlers the same way as the existing ones: private methods referenced as this::..., each calling VdsAgent.lambdaOnClick(v) first so the analytics hook still sees the click. Each handler then calls WebActivity.jump with the matching URL constant from CommunityUrlBuilder, USER_AGREEMENT_URL or PRIVACY_POLICY_URL. Other screens probably open these pages with the same jump call. Reading the addresses from the shared builder keeps this screen consistent with them and avoids hard-coding a host here. I still need to check that both constants exist in CommunityUrlBuilder. These links must not touch ivAgree: opening a document is separate from agreeing to it. That depends on the text views consuming their own taps rather than passing them to rlAgree, which I should confirm in the layout.

A test should open the screen, click tvServiceProtocol and check that the next started activity carries a "url" extra ending in protocol/user. It should then click tvPrivacyProtocol and check for protocol/privacy. That fixes both the wiring and which document each link opens.